The shared helper class AppUtils is nearly unreadable and hard to maintain. It calls libraries through opaque short names such as `J7.T_2`, `o_2.e`, `L.a_2.d`, `V4.b_2.c` and `database.k`, and its interface overrides are the bare `d`, `e` and `f`. No one can tell which Room, coroutines, DataStore, Glide, Firebase, ZXing, Material, Guava or Koin calls it makes, so changes to it are risky. I want every helper to use the libraries' public, named APIs and to behave exactly as it does today. The rest of the app is being moved over the same way.

AppUtils reaches many of the libraries it uses through short aliases. Coroutine scopes are built from `T_2.b`, `H_2.b()` and `E_2.a(...)`. Room executors come from `database.b` and `database.c`. Colors go through `L.a_2.d` and `L.a_2.b`. Play-services precondition checks go through `o_2.e` and `o_2.i`. The overridden members are the bare `d`, `e` and `f`. Most of the class's meaning sits only in the comments. The neighbouring classes (the navigation activity, the JSON converter, the settings view model) are being moved to named library types, and this class has to follow so the project stays consistent.

My plan is to keep every body's logic and replace each alias with the library call it stands for. The other approach would be to add local wrapper functions around the aliases. That would keep the aliases alive and would not tell the reader anything new. Where the type names themselves are needed (`m_2`, `A_2`, `u_2`, `h_2`, `k_2`, `s_2`), I import the real class under the existing alias. That keeps each method signature legible without rewriting the callers inside the class. One exception is the `K5.d_2` supertype, which becomes `ComponentFactory` directly.

Changing the supertypes means the overrides must take the real names and signatures. `d` becomes `encode`, taking a `Resource` plus Glide `Options`. `f` becomes `getEncodeStrategy`, which still returns SOURCE. `e` becomes `create(ComponentContainer)`. The GIF encoder should still write the drawable's read-only buffer through `ByteBufferUtil.toFile`. It should still return false only on IOException. Anything in the project that calls these members by their old short names will need to be found and updated.

Some replacements need care. In `lifecycleScopeOf`, the old call passed a trailing 2 to `v3.b_2.C`. I read that as a default-argument mask, so `scope.launch(Dispatchers.Main.immediate, block = ...)` should be equivalent. The compare-and-set loop stays as it is, so only the winning creator launches the registration. The bare `Dispatchers` statements are left over from the old dispatcher reads; they do nothing and can stay for now. In `closeFinally`, the comment only said the close error went to `j4.a_2.d` with the cause. I am treating that as `addSuppressed`, and the comment should say so. `parametersHolderOf` used to build `w8.a_2(2, ...)`. Whether `parametersOf(*values)` sets the same internal index still needs a look. `createDataStore` used `j0.a_2.a` for its migrations, which I take to be an empty list. Its return type becomes a `ReadOnlyProperty` over `DataStore<Preferences>`.

In `runLengthPenalty`, the horizontal case takes the outer count from `c` and the inner count from `b`. In the named form, horizontal iteration runs over rows (`height`) on the outside and `width` on the inside. Vertical iteration is the reverse, and cells are still indexed `[i][j]` or `[j][i]`. That pairing has to come out exactly right. In the natural-ordering fallback for sorted sets, `z_2.a` becomes `Ordering.natural()`, which matters if a comparator is compared against it.

For tests, I want to pin down the run-length penalty on a small matrix. Runs of five or more should add their length minus two, checked both horizontally and vertically on a non-square matrix so a swapped width and height would show. `closeFinally` should rethrow a close error when there is no cause and attach it to the cause otherwise. `withScaledAlpha` and `blendColors` need a few known color values. `queryDispatcherOf` should return the same cached dispatcher on a second call. The GIF encoder should return false when the file cannot be written.